In the dialog helper, the local variable that holds the agreement link reads "age", while its view id is feed_agr. The name suggests an age field, not the user agreement. It should be renamed to match what it is, so the code reads clearly and no one misreads it later.

The dialog looks up three TextViews: ok from feed_ok, pri from feed_pri, and one from feed_agr that is stored in a variable named age. Its click listener sets Config.LOC_URL to the agreement.html asset, so this view is plainly the agreement link. Calling it age is just a misleading name. The other two names follow their ids, and this one breaks that pattern. Renaming it to agr brings it in line with feed_agr and its siblings. I am keeping the short form instead of writing out "agreement" so it matches the ok/pri style.

Only the declaration and the single setOnClickListener call refer to the variable, so both change together and nothing else is touched. The view id and the listener body stay as they are, so behaviour does not change. Nothing new needs a test. It should be enough to check that the project compiles and that tapping the agreement link still opens agreement.html.